The click-debounce helper in ButtonUtils is named as if it answers "was this a fast double click?". In fact every caller runs its action only when it returns true, so true means "accept this click". At each call site, such as the ECG screen's night-mode checkboxes, the screenshot tap and the close button, the code reads as the opposite of what it does. Anyone touching these handlers can easily flip the logic by mistake. The helper should be renamed so the meaning of true is plain, with click behaviour exactly as it is now.

Every guarded handler I look at follows one pattern. `if (ButtonUtils.isFastDoubleClick(id) ...)` wraps the real work: saving "nightMode" and repainting, taking the ECG screenshot, `finish()`. So true is the "go ahead" answer and false means "too soon, ignore". The name suggests the reverse. The code is correct but misleading. That already shows in the comments people wrote to explain it, like "The screen closes only when isFastDoubleClick returns true".

The other fix the code suggests is to keep the name and invert the return value. That would mean negating every call site, and one missed site would silently break a button. Renaming keeps the boolean's meaning and every condition untouched, so I'm renaming both overloads, the id-taking one and the no-argument one, to `isValidClick`. ButtonUtils itself has to change, and so does every caller: RestingListActivity, EquipmentActivity, MainActivity, NoNetworkFragment and the rest. Comments that quote the old name need to say `isValidClick` instead. If the old method is removed outright, the compiler will flag any caller I miss. I should still look for reflective or string references, though there probably aren't any.

Evaluation order has to stay put. In the checkbox cases and in ExerciseSettingActivity's `&& saveSetting()`, the click check comes first. Because `&&` short-circuits, the later condition or `saveSetting()` runs only when the click check returns true. I'm keeping the calls in place so that stays true. A test should pin the contract the new name promises: a first click on an id returns true, and an immediate repeat on the same id returns false.